The shared test base class refers to the country spinner through a fully qualified class name inline, while the other Android widgets it uses, such as EditText, are imported. It should follow the same import style, so the registration helper reads consistently and is easier to maintain.

In the registration flow of AppTestBase, the helper types the password confirmation, first name and last name, then picks the second country entry by casting the result of findViewById for spinnerCountry to android.widget.Spinner, written out in full. The file already imports android.widget.EditText and other Android classes at the top, so the inline qualified name is the odd one out. Behaviour is fine; the issue is purely readability.

My plan is to add an import for android.widget.Spinner next to the EditText import and use the short name Spinner in the cast. I'm not introducing a helper like the existing type or click methods just for spinner selection, since only this one call uses a spinner here. I still want to confirm nothing else in the file declares a conflicting Spinner name. No test changes are needed; the registration test should run exactly as it does now, with setSelection(1) still applied before submit.